The permission module's conversion to DKMobileBaseAppHost no longer compiles. It still passes `appName` and `deviceInstallKey`, which the mobile-base app host and device info types no longer accept. It needs to build the host correctly again, matching how the other call sites construct these objects.

Today `toDKMobileBaseAppHost` in `PermissionDKMobileBaseAppHost` builds a `DKMobileBaseAppHost`. It passes `appName = appInfo.name`, and for its nested `DKMobileBaseDeviceInfo` it passes `deviceInstallKey = deviceInfo.deviceInstallKey`. The other call sites that build these types now use `name` for the app name and `installKey` for the install key. The other device fields are `deviceKey`, `adId` and `deviceId`. The parameter names here are stale, so this file breaks, and stale names could also mislabel data sent downstream.

The smallest fix is to rename only those two named arguments and keep the values and the mapping as they are. `deviceKey`, `adId` and `deviceId` already match the names the other call sites use, so I leave them. I could route this through the shared `toMobileBaseDeviceInfo` extension instead, but it takes a `DeviceInfo`. I have not checked that this module's `deviceInfo` is that type, so I won't switch. A test should check that the converted host's name, install key and the other device fields come from the expected sources.